The countdown that drives the call reminder is modelled with state types that carry advertising names, such as an "ad loader" for starting, a "banner ad" for each tick, an "ad worker" for firing, an "ad listener" for stopping and an "api service" for cancelling. None of these names says what the state does. Several also clash with unrelated classes in the API request and signing code. This makes the reminder logic and its tests hard to read and easy to misuse. Every countdown state and the stop helper should have a name that matches its role, with behaviour exactly as it is now.

Today the application test imports the sealed countdown hierarchy as `S` from `BaseAdManager`. Its helpers read badly: `load` posts an `S.AdLoader`, `b` builds an `S.BannerAd` for an expected tick, and `w` builds an `S.AdWorker` for the fired state. The cancel test loops over `S.AdListener`, `S.ApiService` and a `StateSnapshot`. The backgrounding test expects `S.AdListener` after stop. The application side matches this: `onAppBackgrounded` calls `AdRequest.stop` only while the state is a `BannerAd`, and `AdRequest.stop` posts `AdListener`. Someone reading the tests has to keep a mental table of which ad word means which countdown phase.

The need is naming, not behaviour. The names don't describe the phases. Worse, `ApiService` is both a data object in this hierarchy and a separate Java class that has its own fields typed `BaseAdManager`, `AdRequest` and `AdListener`, and calls `BannerAd.sha256Hex`. Those are clearly different things that share the same identifiers. I want the sealed class to become `CountdownState` with `Start`, `Tick`, `Fired`, `Stopped` and `Cancelled`, and the stop helper to become `Countdown`. The signing-side classes that `ApiService` uses need their own descriptive names so the collision disappears from both sides. `StateSnapshot` and `SnapshotRequest` already say what they are, so they keep their names and only move under the new parent.

I could add typealiases or keep the old names with better KDoc. That would leave two vocabularies in the codebase and keep the clash with `ApiService`, so a plain rename is cleaner. In the test I keep the `S` alias and only change what it points to. I rename the helpers to `start`, `tick` and `fired` so the assertions read as the countdown they describe. The test name `secondLoaderRestartsWithItsValuesWithoutSpeedingUp` also becomes `secondStartRestarts...`.

The risky edge case is EventBus. Subscribers are matched by parameter type, so every `@Subscribe onMessageEvent` overload in the application has to move to the new types together. A missed one would fail to compile, because the old types no longer exist. The `is CountdownState.Tick` check in `onAppBackgrounded` is different: if it pointed at the wrong type, backgrounding would silently stop doing anything. Equality in the tests relies on data classes and data objects. The renamed types stay data classes and data objects, so `assertEquals(tick(2), ...)` and the `got` list comparison still compare by value. The comments that mention `AdListener` or `AdRequest.stop` also need updating. Any other posters of these events, such as activities or services, still need a look.

Beyond this test, the application's subscribers, the hierarchy file and the stop helper all change in step. The `ApiService` class gets its own renames, and its call sites still need checking.

The tests should pin down that nothing observable moved. A `start(3)` still yields `tick(2)` after exactly one second, then `tick(1)`, then `fired()`. The event order is still tick, tick, fired, then `RefreshSignal`, and the same extras reach `ReminderActivity`. A second start keeps its own values without speeding up. `Stopped`, `Cancelled` and a snapshot each store themselves and end the countdown. Backgrounding during a tick leaves `Stopped`. Terminating drops the queued ticks. The idle timings and expected values stay exactly as they are, so any difference would point at the application code rather than at the test.